Every Robolectric screen test class repeats the same setup and teardown: it declares its own BackendServer field, starts it on port 0 before each test, and stops it afterwards. This duplicated boilerplate should live in one shared place, so that new test classes get a running backend without copying it.

Right now NPUtilityCategoryTest, like NPWalletTest, NPHomePageTest, NPReportListTest and the other screen tests, holds a private BackendServer field. It starts it with BackendServer.start(0) in a @Before method and calls server.stop() in an @After method. The copies are identical. So I'll pull them into a common superclass, BackEndTest. It exposes the server to subclasses, probably as a protected field so existing references to `server` still compile. Each test class then just extends it.

A JUnit rule would also work, but the classes already use the field directly, and a base class keeps that unchanged. NPAepsTest and NPAepsFundsettlemntTest also launch the home screen in their @Before, so they keep a renamed @Before for that. JUnit 4 runs the superclass's @Before first, so the server already exists when they launch home.

Unused After/Before imports go away. NPUtilityCategoryTest still passes BackendServer to static helpers, so it keeps that import. The existing tests themselves are the check that setup and teardown still happen.